In the PMS benefit record list, tapping a row's controls (status, action/print, and the other buttons) sometimes acts on the wrong application. It uses whichever row was drawn last instead of the row that was tapped. Each click should act on its own row's record, so users see the correct status, get the correct income check, and print the right application.

The adapter keeps a field, pos, that getView assigns as each row is drawn. The click listeners created inside getView read pmsAcademicApplicationRows.get(pos). By the time a user taps, pos holds the index of the last row rendered. That is often a different row, since the ListView draws rows ahead of time and reuses them while scrolling. So status checks like "R" and "X", the colour changes, the income check and the print action all run against the wrong application.

The row index i is available to each listener when getView creates it, so the listeners can use it. My fix is to reset pos to i as the first thing in each onClick. That keeps the existing pos-based lookups in the handlers working without rewriting every reference, and any helper that reads pos afterwards also sees the tapped row. I need to cover every listener, including the one guarded by the empty-list size check. A test should render several rows, tap an earlier one, and confirm that its own status drives the result.